The navigation loader parses the navigation document through an opaque helper (e0_2.a, with a0(...).a() for lookups) whose meaning is unclear from the calls. We want the HTML parsing and the doc-toc element lookup expressed in readable, standard terms. The result, including the empty-TOC success case, must behave the same so readers keep getting the same TOC.

Today NavigationLoader hands navigationDocStr and navigationDocResponse.metadata.e to e0_2.a, which is imported from gn. It then calls a0("[role=\"doc-toc\"]").a() on the result to get the TOC collection element, or null. I can't tell from these names that this is an HTML parse with a base URI followed by a CSS select and a first-match pick. That intent is what I want on the page, so I'll call Jsoup.parse with the document string and getMetadata().url, then select(...).first(). PublicationLoader is moving to the same Jsoup calls, so I'll follow it rather than wrap the helper in a renamed alias of my own.

The null-return behaviour has to hold: first() on an empty selection gives null. In that case the existing check leaves the TOC list empty and still returns Success. A test should feed a document with no doc-toc element and expect Success with an empty TOC. A second test should check that relative hrefs inside the TOC still resolve against navigationResourceUrl. I still need to confirm that the metadata url and e really are the same value.